SettingsData's toString relies on a shared string-building helper from a separate formatting package only to append one value and a closing parenthesis. The class should build its description with plain JDK facilities, so this settings value no longer depends on that package, while its output stays the same.

Right now toString builds "SettingsData(downloadDir=…, shareMyDir=…, transferFileMaxConnection=" with a StringBuilder. It then passes that builder, transferFileMaxConnection and ')' to StringBuilders.appendAndBuild, probably to finish and stringify it. That helper is the only reason format.StringBuilders is imported. I can inline it: keep chaining with append(this.transferFileMaxConnection).append(')') and call toString(). That removes the import and the dependency, and it reads more plainly than splitting one chain across a helper call. I'd rather not swap in String.format or concatenation, because the existing builder chain is already most of the way there.

The rendered text must not change. So a test should check the exact string for a default-constructed SettingsData and for one with a non-empty download directory and sharing turned off. That confirms the separators and the trailing parenthesis are unchanged. Other callers of StringBuilders still need a look before anyone decides that helper can go.